Submitting an error report from the report-error screen crashes when there is no logged-in session, because the report header assumes login credentials and a current user always exist. Reports should still be sent without a session, so that problems hit before or outside login can still be reported.

When LogActual is non-empty, the header string TextoaEnviar is built by force-unwrapping TS_GlobalAplication.credencialesLogin and TS_GlobalAplication.usuarioActual. If either is null, which is what happens with no session, the screen throws before it reaches the later check, `if (TS_GlobalAplication.credencialesLogin != null)`. That later check already expects the credentials to be missing sometimes. So the header is the only part that assumes a session exists.

I'll switch both `!!` to safe calls. Kotlin then puts the literal text "null" into the header for a missing user or id. That is acceptable because it shows clearly that no session was active. I could wrap the block in another null check, but that would stop the report from being sent, and sending it is the whole point. A test should submit a report with both globals null and check that nothing is thrown and the header reads "#####null|null#####". It should also check the normal header when a user is logged in.